Several test helpers and tests each spell out the same new-user first start: accept the consent dialog, reach the city screen, tap Beijing among the hot cities, then wait for that screen to finish. The copies have already drifted apart, so any change to the onboarding flow means editing them all. One shared way to do this first start is wanted.

Right now `ReturningUser.firstStart` runs the whole sequence inline. It launches the host and clicks `tv_agree_dialogAgreement` on the latest dialog. Then it idles three seconds and moves to the add-city activity. There it scans the children of `city_grid_view` for a TextView matching "Beijing|北京", clicks it and breaks. Last, it idles until the activity is finishing, for up to twenty seconds. `AudioTabTest`, `NewsTab`, `HomeScreen`, `WeatherHomeTest` and `WeatherHomeEnTest` each carry a near copy, and the copies differ. `HomeScreen` matches only "北京" with `equals`. `WeatherHomeEnTest` has no `break`, so it could click more than one match. `WeatherHomeTest` goes through its own `pickHotCity`.

I'll move the sequence into one helper, `FirstCity.beijing(host)`. It returns the add-city activity, because several callers go on with `host.next(addCity)`. `ReturningUser` can just ignore the return value. It should match both the English and the Chinese name and stop at the first match, so every caller gets the same behaviour. The imports that go unused (`ShadowDialog` in every file, and whichever of `RecyclerView`, `TextView`, `View` and `Duration` a file no longer uses) can then be dropped in each file. Whether `pickHotCity` still has other users needs a look. The existing first-start tests serve as the check: each must still reach the main screen with Beijing as its one city.